The chat list's avatar-loading code talks to the image request builder through single-letter fields and methods such as c, f, d, g and a. Nobody can tell which call sets the URL, the placeholder or the error image. Rewrite it with the builder's named calls so the avatar's behaviour can be read and checked.

In the chat item binding, the current code sets `requestBuilder.c = imageUrl`, calls `f(avatar)`, calls `c(...)` and `d(...)` with `ic_in_person_visit`, assigns `g` a one-element transformation list built from `x8.a_2()`, and finally passes `a()` to `imageLoader.b`. Two calls share the name `c` but do different things, one as a field assignment and one as a method. That makes it easy to mix up placeholder and error when editing.

I'll use the named calls: `data(imageUrl)`, `target(avatar)`, `error(...)`, `placeholder(...)`, `transformations(...)`, and `enqueue(build())`. The mapping is the same one the other avatar loaders use in this pass, including `loadAvatar` and `MezzMultiAvatarView`, so the sites stay consistent. Reading `c(...)` as error and `d(...)` as placeholder is the part that matters. I keep the same drawable for both, and the transformation list stays the same. A screenshot or UI test should confirm that a failed URL still shows `ic_in_person_visit` and a successful one still renders with the transformation applied.